The start-time cell validator for batch actions switches on bare numbers (0 and 1) for the relative and absolute start types. A reader cannot tell what those numbers mean, and the literals are easy to get wrong if the enumeration changes. The branches should say plainly which start type they handle, with no change in behaviour.

Right now BatchActionStartTimeCellValidator gets the start type through a BatchActionController and switches on getStartType().getValue(). Case 0 checks valueString with relativeTimeInputPatternMatches and returns "Invalid Relative Time string" on a mismatch. Case 1 checks it with dateTime_DMYInputPatternMatches and returns "Invalid DateTime string". The meaning of 0 and 1 only exists in the programmer's head. The cell editor uses the same switch, so I am replacing the literals in both places at once with TimedStartType.RELATIVE_VALUE and TimedStartType.ABSOLUTE_VALUE. The editor's parseTime, getContent and key-verify handlers all get the same treatment.

Java case labels must be compile-time constants. I could map through the enum objects instead, but naming the int constants keeps the existing switch shape. I also need to confirm that the constants are int constant fields holding exactly 0 and 1, so that no branch changes. A quick test should still pin down that a relative type rejects a malformed relative string and an absolute type rejects a malformed date.